Two problems in the emulated phone. First, Canvas.getKeyName throws IllegalArgumentException for keyboard game keys such as A and B, even though those keys reach keyPressed; they should get proper names. Second, a MIDlet that calls notifyDestroyed inside startApp, before it shows any screen, should end cleanly without the launcher being torn down.

EmulatedView.getKeyName names only the digits, '*', '#' and the special codes 100 to 108 that come from mapMouseEvent, and throws for anything else. The keyboard game keys fall through to that throw. View probably already knows how to name those codes, so for anything outside the emulated set I return super.getKeyName(keyCode) rather than adding my own table. In CanvasTest I type 'a' and 'b' and check that keyPressed sees GAME_A and GAME_B with the names "A" and "B".

hideCurrent hides, clears and disposes whatever View.current is. When a MIDlet ends during startApp, it has not set a screen yet, so View.current is probably still the NativeAppManager launcher, and disposing it breaks everything after. I leave the method alone when current is a NativeAppManager. The shell can still end up disposed, though, so NativeAppManager must not call open on it in that case; it needs an isDisposed check. A TestMidlet flag that makes startApp call notifyDestroyed and return lets a test cover this path.